Code across the project calls the Compose UI step that stores a layout node's composite key hash and runs the hash-setting action, but under many different names. Examples include applyKeyHash, composeLayout, updateNode, ensureNode and setHashAndReuse. The static helper class these callers reach for does not provide them, so those call sites cannot resolve. Every one of those names should be available on the helper and should do exactly the same thing as the existing Updater-style set operation, so callers compile and behave identically whichever name they use.

HtmlUtils is a final class of static helpers. Its tail already follows a thin-wrapper pattern: atTime takes a calendar and two field/value pairs and simply returns setFieldsAndGetTime with the same arguments. The composite-key-hash update lives in fk3.u. It takes an int key hash, a w30 composer, a NodeSetter, a second w30 and an Alignment3 action. The names of these types are unclear to me, but the shape matches Compose's Updater.set(compositeKeyHash, SetCompositeKeyHash). Call sites use a spread of descriptive names for this one operation, and none of those names exist here yet.

I could rename every call site to fk3.u directly, but that touches many files and loses the intent each name carries. I'd rather follow the existing atTime approach. I'll add one public static void method per caller name, all with the same five-parameter signature, each forwarding straight to fk3.u in the same argument order. I'll add a short comment saying these are the Updater.set step under callers' names. The wrappers add no logic, so they add no new edge cases. The composer is passed twice, and I keep both slots as separate parameters rather than merging them, so behaviour matches fk3.u exactly even if a caller passes two different objects.

Other files change in the same pass, including ItemFilters, where rule matching now compares the address instead of the name. That is separate from these aliases. The call sites that use these names still need a check that each one resolves to a matching signature. A test should pin down that every alias passes keyHash, both composers, the setter and the action through to fk3.u unchanged and in order, and that all nine produce the same effect.